The edit-article screen, along with other screens, no longer builds against the current event bus library and the current component builders. Its sticky main-thread subscription and its dependency-injection setup need to use the present APIs, so the screen compiles and still receives article update events.

EditArticleActivity imports EventSubscribe from an eventbus package and uses it on eventBusInform with sticky = true and threadMode = ThreadMode.MAIN. It also builds its component with .view(this). The project is moving to greenrobot's EventBus, which has org.greenrobot.eventbus.Subscribe taking the same sticky and threadMode arguments. So I only swap the import and the annotation name. I leave the method body, which reads "update_article_data" from the model, untouched. I still need to check that the ThreadMode import resolves to greenrobot's enum. Otherwise the annotation attribute won't compile.

The builder methods have been renamed across the project. In one other activity that uses ComponentImpl, .view(this) becomes .module(this). Other builders use setModule or setAppComponent. I follow the ComponentImpl style here and keep appComponent(...). A check should confirm that the screen compiles, that the presenter gets injected, and that a sticky event posted before launch is still delivered.